When I stop a song and immediately start another, the new song can cut off or get stopped as well. The old song's cancellation clears the shared running state after the new one has begun. Starting a song right after stopping one should play only that song, completely.

Today, stopping cancels mTask, nulls it and sets mRunning to false. The background loop in play() quits only when it sees mRunning false. If play() starts a new task right away, mRunning is true again. The old loop then keeps going and plays notes over the new song. Later the old task's onCancelled sets mRunning to false unconditionally. That flag is shared with the new task, so the new song's loop breaks early. Both failures come from one flag being used as the stop signal for whichever task happens to be live.

I'll have the loop also check isCancelled(), so each task stops on its own cancellation. onCancelled will clear mRunning only when mTask is null, meaning no newer song has started. I keep mRunning = false in the stop path so play() can start again immediately, and I'll fix its comment. A test should start a long song, stop it after the first note, start a short one, and assert that the log holds exactly one note from the long song followed by both notes of the short song.